In the Supersureprize prize history, the raffle-coupon and prize tabs give every row the tab's own label as its title. A player sees "Tiket undian" or "Hadiah langsung" over and over with only a date beside it, and cannot tell which coupon they hold or what they actually won. Coupon rows should show the coupon's tier and code, and prize rows should show the prize's name. The raffle test should check that these rows read that way.

At present `TicketsAdapter` and `PrizesAdapter` both set `titleTv` to the `flag` passed in for the tab, so the row title is the tab label. Only the date comes from the entry. The cause sits in the model: `UserTicket` and `UserPrize` carry nothing but `prizeEarnedDate`, so there is nothing else to show. I'll give `UserTicket` a `prizeTierName` and a `prizeCode`, and give `UserPrize` a `prizeName`. All default to empty strings, like the existing field, so parsing stays lenient if the server leaves them out. The ticket title goes through a formatted string resource, `kupon_kode_supersureprize`, so the wording stays translatable and isn't concatenated in code. The prize title is just the name. The `flag` constructor parameter is then unused in both adapters. I'll leave it alone for now to keep the callers untouched. Points rows keep their label.

In `SuperSureprizeRaffleTest`, the grouped-count assertion currently maps three string resources (`poin`, `tiket_undian`, `hadiah_langsung`) to 3, 1 and 1. It should instead expect the `poin` label three times, "Kupon GOLD, kode 8888-1" once and "Hadiah Emas" once. That pins the exact resource format and shows the fake draw's tier and code reach the row. The "all dated today" and five-row checks stay as they are. The test's fake server response probably needs the new fields filled in for those values to appear, and I still need to check that.